The TechCrunch view model in the stream package cannot be obtained through the app's view-model factory map, so screens in the stream feed that need it cannot get an instance. Make it injectable like the other view models, with the TechCrunch and news data it depends on.

AppComponentImpl builds a map from view-model classes to providers. It already has entries for TechCrunchViewModel and TechCrunchViewModel2, and each entry pairs a class with a factory that takes its repository providers. There is a second class named TechCrunchViewModel in com.yahoo.apps.yahooapp.stream, and it has no entry. Asking the map for it fails because nothing is bound for that key. Its name clashes with the TechCrunchViewModel already imported, so I refer to it and its factory by fully qualified names instead of renaming an import. Renaming would touch every use of the existing class.

The stream factory needs techCrunchRepositoryProvider and newsRepository3Provider, and both already exist in this component. The stream TechCrunchViewModelFactory still has to be written to take those two providers and build the view model. A test should resolve the stream TechCrunchViewModel from the map and check that the two existing TechCrunch entries still resolve to their own factories.